The intro activity's websocket, update-dialog and login code has several throwaway local variables that only copy a value before using it once. Examples are a final copy of the incoming message, a copy of the app URL, and an "encodedBytes" temporary around the Base64 password handling. They add noise and a misleading name. Tidy this up with no change in behaviour.

Now `onMessage` copies `s` into a final `message` and logs that. The update dialog's positive-button handler copies `appUrl` into `url` just to parse it. The stored-password path declares `encodedBytes`, assigns `pass` to it, then Base64-decodes it. The login path encodes into `encodedBytes` before assigning `passUsed`. None of these copies does anything. The name `encodedBytes` is also wrong in the login case, because it holds a String, not bytes. The plan is to use the original value directly each time: log `s`, parse `appUrl`, decode `pass`, and assign the encoded string straight to `passUsed`.

The one thing to check is closure capture. The Runnable inside `onMessage` may still refer to `message`, so I need to confirm it doesn't before dropping that final copy. If it does, that use has to switch to `s`, which must be final or effectively final. The same applies to `appUrl` inside the anonymous OnClickListener: it is already used inside the listener, so it must already meet that rule. The Base64 flags (`DEFAULT`) and the `pass.getBytes()` call stay as they are, so the encoded and decoded values are unchanged. A check that login still stores the same `passUsed` and that auto-filled passwords decode the same way is enough.